The UGC user-page test for job 61 does not match what the job describes. It opens one uploader's page from a comment avatar and then expects that uploader's fans list to name the viewer. The scenario we want is this: a commenter's avatar opens that commenter's own UGC page. A logged-in user opening their own page sees themselves, and from there sees the accounts they follow. They can still delete one of their own videos. The test should also fail clearly if the viewer's login never took effect, instead of failing later with a confusing message.

Right now the test follows an uploader, opens "u2" from a comment avatar, and checks that the page shows "Match Day". It then clicks `uploader_fans_count` and expects the `AttentionAndFansActivity` to show "Local reader". That leans on another user's fans list listing the viewer, which is probably not the path job 61 is about. Job 61 is about a user looking at their own page and seeing whom they follow. So I want two visits. First, the avatar opens a different commenter, "u3", and I check that its page text "News from around the city." appears. That proves the avatar lands on the right user. Second, I open the viewer's own page via `VIEWER` and check that it shows "Local reader". Then I click `uploader_follow_count` and expect the follows list to show "Match Day", the account the test just followed.

I will keep the follow and unfollow of `InterestUrlConfig` around the body in a try/finally. That way the followed state never leaks into other tests. Both pages still go through `BaseCommentItemDelegate.openUploaderPage` with the "comment" source, so the entry point under test stays the same. The own-page branch probably depends on the video side knowing who is logged in. So right after the account is added and the main looper idles, I assert `AccountManager2.isLoggedIn()` from the video base library. If login did not register, the test stops there with a clear cause, not at a missing "Local reader".

The follow-from-video-page test gets the same login assertion. Its setup also moves to handing the news side's follow listener straight to the video module. The own-video deletion part of this test stays as it is. The method name and the doc comment should describe the new flow.